The average-temperatures chart view is hard to read because several names say something other than what they hold. The label array is named for days but holds month abbreviations. The two reference temperatures are named as if they were the highest values, but they are the first month's high and low. A comment has to warn "despite the names". The low-line baseline is called an average but is a y position, and the data setter's parameter is a clipped word. I want names that match the meaning, with the chart drawing exactly as it does now.

In AverageTempsView, setAnnualConditions fills the highs and lows from a list of string arrays. It fills dayLabels[i] with the first three letters of month i, so the array really holds month labels. onDraw takes highTemps[0] and lowTemps[0] as references and stores them in highestHigh and highestLow. It measures every later month against them, tracking the largest rise in maxHighOffset and the deepest drop in highOffset. The existing comment already says "Despite the names, both start at month 0". The value called average is margins plus the scaled height of the highs band, the largest low rise and 30 dp. That is the screen y of month 0's low, and each low is placed relative to it.

The problem is that the code works but misleads. The names are wrong, not the logic. The comment exists only because the names are wrong. Anyone reading the y calculation for the lows would reasonably think "average" means a mean temperature, and it does not.

The code itself suggests one other route: make the variables match their names by actually finding the highest high and highest low. I am not taking it. The offsets, the highs band height, the 30 dp gap and the placement of each point all assume the reference is month 0. Switching to a true maximum would leave the high points in place but shift the lows band whenever month 0's low is not the highest low, which changes the layout. The aim is that the chart draws exactly as before, so I rename instead. The new names are firstHigh, firstLow, firstLowY and monthLabels. The setter's parameter becomes annualConditions. The comment keeps its explanation that both values start at month 0 but loses "Despite the names". Java callers pass arguments by position, so renaming the parameter does not affect them. The fields and locals are private to this class, which keeps the rename contained. I still want a quick search for any reflective or string-based use of the field names, though I expect none.

Edge cases stay exactly where they are, because no expression changes, only identifiers. A null or empty list still leaves the previous data and dataSetted untouched. The loop still indexes fixed 12-element arrays, and Float.valueOf still parses the strings as before. The rounding re-parse of the formatted text is not touched either. This change is deliberately about naming only, and none of that input handling is meant to be affected by it.

Nothing outside this class has to change for it. The neighbouring map views have the same kind of naming debt. Examples are a local named b for a content source, mArrHourly, tMin holding the current temperature, and a magic 1 passed as a typeface style. It makes sense to tidy them in the same sweep, again without changing behaviour. One small exception: MapCountryView drops the isNoWind temporary and compares windSpeed to 0 directly. That keeps the same condition.

A test should pin the drawing so the rename provably changes nothing. Given highs such as 20, 25 and 15, the offsets stay 5 and -5. The high point for each month lands at margins plus maxHighOffset times scaleFactor plus firstHigh minus that month's high, scaled, so the warmest high sits at margins. The month 0 low sits at firstLowY. Each label is the capitalized first three letters of its month name, centred on the month's x position. Comparing those coordinates with the old build's output would confirm the refactor is purely cosmetic.